The registration-form web dialog's JavaScript callback uses vague parameter names (cancelled, result, error) that don't say what each value means. Rename them so the callback reads clearly as "user skipped", "user identified" and "error message", matching the other dialogs. Behaviour should stay the same.

Today the jsCallback lambda in RegistrationFormWebDialog takes three parameters named cancelled, result and error. A non-empty error becomes a JAVASCRIPT_ERROR failure carrying that message. Otherwise the first two values are passed positionally into RegistrationFormResult, together with the gameRequirement-built requirement and a literal true. The name "result" for a boolean is misleading next to the Result type used right beside it, and "cancelled" hides the fact that the form reports a skip. I'm renaming the parameters to hasSkipped, hasIdentified and errorMessage. The positions and the logic are unchanged. Only the local lambda names differ, so no caller has to change.

BindGuardianEmailWebDialog uses the same callback and is getting the same names. It uses `_` for the identified flag it ignores. The same cleanup pass also swaps magic numbers for named constants and drops redundant casts in nearby handlers. A test needs to confirm two things: an error string still produces the JAVASCRIPT_ERROR failure, and the two booleans still arrive in the same RegistrationFormResult slots.